The cell molecule's slot and model properties have names that read awkwardly and do not match the naming used elsewhere in the design system. The vertical-centering flag on leading and trailing content, the composable held by those slots, and the flag that shows a skeleton while the description loads should follow the rename. Callers should write `isCentered`, `view` and `loadingDescription` instead of the old names. Layout behaviour must stay exactly the same. The goal is a consistent public API so people building cells do not guess at property names.

Today BaseCellMolecule reads `centerVertically` on the leading slot and on `model.trailingContent` to decide whether to link the item's bottom to the parent's bottom, which centres it vertically. The same flag on the trailing item also chooses the description's end anchor: the title's end when centred, the parent's end otherwise. The composable calls `leading.content()` and `trailing.content()` to draw the slot, and `model.isLoadingDescription` switches between the skeleton column and the description label. Nothing is broken. The model type's properties are being renamed, so every read site here has to follow.

This is a rename only, so I keep every constraint exactly as it is. The bottom link, the end-anchor expression (it appears twice, once for the skeleton and once for the real description), and the `== true` null-safe check on the optional trailing content all stay. I only swap identifiers: `centerVertically` becomes `isCentered`, `content` becomes `view`, and `isLoadingDescription` becomes `loadingDescription`. I don't add deprecated aliases. That would leave two names for the same thing, which is the inconsistency this rename removes. So the slot and model classes change in their own file, and every other caller and preview that builds these models probably needs updating too. I'll search the project for the old names.

Because behaviour must not change, tests should pin the layout. A centred trailing item should keep the description ending at the title's end. A top-aligned trailing item should let it extend to the parent's end. When `loadingDescription` is true the skeleton should appear in place of `lblDescriptionCell`. Existing screenshot or UI tests should pass unchanged once they use the new names.